Several UI test classes each carry their own identical copy of a recursive helper that finds a shown TextView or Button by its text, and one test even borrows another test class's copy. The lookup should live in one shared place so every test uses a single version.

In AccountActivityTest, the static view(View, String) walks the hierarchy depth-first. It returns the first TextView whose text matches exactly and that isShown(), or null. AccountFragmentTest and StockListActivityTest hold the same body, and MainActivity2Test calls StockListActivityTest.view, which couples one test class to another. I'm moving it into data.TestEnv, where waitFor already lives and is already statically imported by these tests. Here I drop the local method and add a static import of TestEnv.view, so the call sites stay as they are.

One catch is StockListActivityTest's overload view(View, Class<?>). Once view is statically imported, a same-named local method would shadow the import. So I'm renaming it viewOf, along with its recursive call and MainActivityTest's use of it. The behaviour must not change: exact text match, shown only, first match depth-first. The existing assertions on ticker and action extras should keep passing as they are.